Many methods that build and send packets end in a catch clause whose exception variable has an odd, verbose name, either localIOException or localException. Because the same names recur in the event-listener code that works with these packets, the sending code reads noisily and looks unlike hand-written Java. I want these catch variables renamed to the short names we normally use, so the file is easier to read and consistent with the rest of the code base. What each method does, including which exceptions it catches, must not change.

Each send method in PacketProducer follows one pattern. It creates an output stream over a byte buffer, writes the packet fields with calls such as writeShortUTF, writeUTF, write, writeInt, writeShort and writeLong, and passes bos.toByteArray() to this.conn.sendPacket. The whole body sits in a try block. The catch clause catches either IOException or Exception, and the block is empty. The caught variable is never used, yet it is named localIOException or localException. It is unclear why the names look like that. They are long and add nothing, since nothing reads the variable.

The fix is a rename, and only a rename. In every one of these empty handlers the variable becomes e. I leave the caught type as it is. Handlers that catch IOException keep catching IOException, and handlers that catch Exception keep catching Exception. The empty bodies stay empty. I am not changing how failures are handled here. Whether swallowing these exceptions is right is a separate question and should be looked at on its own, not mixed into a readability cleanup.

I chose e because it is the usual Java convention for an exception variable and the shortest name that still reads as one. I considered ignored or unused to mark that the value is dropped. But that would be a different convention from the rest of the code, and the plain short name is what the task asks for.

There is one thing to check. A catch parameter cannot share a name with a local variable or method parameter that is in scope, because Java rejects that. So I need to confirm that none of these send methods already has a parameter or local called e. The signatures I can see use names like message, nickname, list, orderColumn, order, filter, result, white, black, from, to, promotion, time, event, gd, update, code, table, color, user, password, reconnect, photo and present. None of those is e, but the methods whose bodies I am only partly looking at still need a check before I settle on the name.

That same rule is why the companion change in NetMoveInputSource cannot simply use e. In that method, e is already a parameter or local: the surrounding code reads e.blackPlayer two statements after the try/catch. So its catch variable becomes ex instead. I will search the rest of the project for other localException or localIOException handlers. Each one gets e, or ex where e is already taken. I also need to watch for any handler whose body actually uses the old name. In the lines I am changing, every body is empty, so there are no references to update.

Since nothing observable changes, there is no new behaviour for a test to prove. The main check is that the project still compiles, which catches any name clash. Beyond that, existing tests of the packet-sending paths should still pass unchanged. A useful test would send one packet through each method against a stub connection and compare the bytes to what the current code produces. It should also confirm that an IOException from the stream is still caught without escaping the method.